The domicile PSID payment screen wires its back button and its PSID response through shared dispatcher classes that pick behaviour by a bare integer code. This makes it hard to see what back or a server response actually does. The header title helper it uses is also being retired. The screen should keep behaving the same while its wiring becomes readable.

Today `getData` sets the header title through `TaskViewHelper.setTaskTitle`. It hands the back button a `new FragmentClickListener(this, 10)`. `observerLiveData` registers `new FragmentLiveDataObserver(this, 12)` on `viewModel.domicilePSID`. Those numeric codes route into this activity somehow, but reading the screen gives no hint where, and the same pattern is being unpicked in sibling screens. I'll point the back button at `this::dispatchBackClick` and the observer at `this::dispatchPsidResponse`, which already takes a `ServerResponse`. Method references keep the activity as the single place that handles these events, rather than adding new wrapper classes. `dispatchBackClick` must exist with a `View` parameter and do what code 10 did; I still need to confirm that against the old dispatcher. The title call moves to `a_2.m`, which the fisheries screen also uses for the same job; the class name is unclear but it's the shared helper now. The home button keeps `ActivityClickListener(3)`.

A test should check that back navigates as it did before and that a PSID response reaches `dispatchPsidResponse` exactly once per emission.